The callback interface code, both proxy and stub, uses bare integer literals for Binder transaction codes, such as 1 and 1598968902. That makes the dispatch hard to read and easy to get wrong. The codes should be expressed through the standard Binder-defined constants while keeping the same wire behavior.

Right now the proxy in IContainerInstallerManagerCallback calls mRemote.transact with the literal 1, and the stub's onTransact switches on case 1 for the callback method and case 1598968902 for the descriptor query. Those numbers only make sense if you already know Binder's conventions. The first method of an AIDL-style interface uses IBinder.FIRST_CALL_TRANSACTION, and the descriptor query uses INTERFACE_TRANSACTION. I swap in those constants on both the sending and receiving side so the two stay visibly matched. Because the constants are compile-time values, they are legal as case labels. Nothing about the wire protocol changes.

IContainerManagerCallback has the same pattern, so I update it the same way to keep the two interfaces consistent. The stub probably resolves the unqualified constants through its Binder superclass, but that is worth confirming. A test should check that the proxy still reaches the stub's first-call branch and delivers the boolean argument. It should also check that an INTERFACE_TRANSACTION returns DESCRIPTOR.